The cursor holder that the composing editor info reads from is getting a renamed API. Its calls for reading the cursor, reading the per-character cursor flags and writing the cursor back use the old names, so this class no longer builds against the updated holder. It needs to use the new accessors while keeping the composing text, flag string and cursor mapping exactly as they are, including for emoji.

Today this class asks the cursor holder for the selection length and the cursor position, which seeds both mCursorIndex and rawCursor. It then reads the holder's char buffer by raw index into cursorFlagsTmp to build the flag string, where only the entry at each escape's first char is kept. Finally it writes rawCursor back to the holder when emoji are present, or composingCursor otherwise. The holder's methods are being renamed along with several other utility APIs in this pass, so I point each call site at the new name: the clamped-cursor read, the flags buffer read and the cursor-parameter setter. A forwarding shim on the holder would also work, but it keeps two names alive for the same thing. The old "composing buffer" name also never matched how the array is used here.

I am not changing any arithmetic, so the behaviour should be the same. It is still worth confirming that the clamped read returns the same value the old getter did. If it clamps to a range, the emoji adjustment (6 raw chars per emoji) and the rawCursor decrements could see a different starting point. The flags buffer still has to hold composingLen + 1 entries. A test should fix mCursorIndex and the value written back for plain text, text with emoji, and a cursor at the end of the text.